The reader activity, and at least one other activity, refer to layouts, view IDs, strings and booleans through separate holder classes (ViewIds, LayoutIds, StringIds, BoolIds) rather than the standard Android generated R class. These holders duplicate what the build already generates, and they can drift from the real resources. They also make the code harder to read for anyone used to ordinary Android. I want these activities to use the project's generated resource class directly, with no change in behaviour. Every view lookup, inflated layout, string and boolean flag should resolve exactly as it does today.

Today SmediaReaderActivity imports four holder classes from the unnamed package: BoolIds, LayoutIds, StringIds and ViewIds. It uses them everywhere a resource reference is needed. Examples include the findViewById calls in onCreate, the dialog lookups in updateDialogButtons, clippingDeleteTablet and selectClippingTablet, the inflate calls for the clipping list, sections list and thumbnail list, the ArrayAdapter item layout, getString for share, print and toast text, and the getBoolean check on smedia_portrait_only that picks the phone or tablet path. ResponseActivity does the same for its content view and tv_response. These are thin aliases for resource identifiers, but they are a second source of truth that has to be kept in step with the real resources. My reading is that this indirection is the whole problem. Nothing here is functionally broken. Resource access just goes through names that are not the Android convention.

The cleanest fix is to import unnamed.R and rewrite each reference mechanically. ViewIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string and BoolIds becomes R.bool, and every member name stays the same. For example, ViewIds.tv_clipping_print becomes R.id.tv_clipping_print and StringIds.print_job_name becomes R.string.print_job_name. I could keep the holders and have them delegate to R, but that keeps the indirection I am trying to remove. Inlining raw integers would be worse. A direct one-to-one rename is easy to check by eye and leaves call shapes, arguments and control flow untouched.

I have to be careful about the places where the kind of value matters. selectText.setText(StringIds.select) passes a string resource ID to the int overload of setText. After the rename it must stay an int, so R.string.select must be used, not a getString call. Elsewhere, apart from clippingText.setText(StringIds.select) in selectClippingTablet, which also passes a bare ID to the int overload, the code already wraps IDs in getString and I leave that as it is. The getString calls with format arguments, such as print_job_name with getPublication() and smedia_share_clipping with shareTitle and the publication, keep their Object[] argument unchanged. The getBoolean(R.bool.smedia_portrait_only) branch must resolve to the same resource, or phone and tablet layouts will swap behaviour. I also need to confirm that every renamed member exists in R under exactly that name. That includes the odd double-underscore page_thumbnails_page__title and the layout smedia_64bit_clipping_list. If any holder name differed from its resource name, a blind rename would fail to compile.

Beyond this file, ResponseActivity changes the same way for its layout and view ID. Other files that import the holders probably need the same treatment, and I need to search the whole project for remaining imports of ViewIds, LayoutIds, StringIds and BoolIds. Whether the holder classes themselves can then be deleted depends on that search turning up nothing, so I will check before removing them.

The R class must be the one generated for the unnamed package, since that is the namespace the import uses. I should confirm the build generates R there, because this file's own package is not the unnamed one.

For testing, compilation catches most mistakes, since a missing R member will not build. Beyond that I want a check that the reader activity still starts on both a portrait-only phone configuration and a tablet configuration. On tablet, the one_page and two_page radio buttons should reflect isDualPage. In the clipping dialog, toggling select mode should switch the label between the cancel and select strings. The share and print paths should still produce their formatted titles.